The vCard storing methods in VCardUtil use misleading and inconsistent names. The Context parameter is called oppService even though any Context works. The duplicate-handling parameter is capitalised like a type or constant (DuplicateAction). A method-local list is prefixed with "m" as though it were a field (mErrorFileNameList). This makes the code harder to read, and it is easy to confuse locals with the real member fields nearby, such as mDuplicateAction. The names should follow normal Java and project conventions. Behaviour must stay exactly as it is.

The three storeVCard overloads take a Context named oppService, and they only use it to get a ContentResolver. That name suggests the caller must be the OPP service, which the code does not require. The int parameter is named DuplicateAction with a leading capital. It sits right next to the field mDuplicateAction, which reads oddly and looks like a type name. Inside the private storeVCard, the list that collects file names that failed to parse is a local variable but carries the "m" prefix this class keeps for members such as mContentResolver, mVcardFilePath and mEventHandler. A reader can easily assume it outlives the call or is shared state.

I'm doing a pure rename. The Context becomes context, the int becomes duplicateAction, and the local list becomes errorFileNameList. I'm keeping this separate from any logic cleanup so it is trivially reviewable. I considered turning the list into a real field, since the prefix hints at one. But it is created fresh on each call, passed to doActuallyReadOneVCard, and read in the finally block. Keeping it local is correct, so only the name should change. Parameter names are not part of a Java method's binary or source signature for callers, so the two public overloads stay compatible and no callers need edits.

Every use of the old names has to be updated together. That covers the forwarding calls in both public overloads, the getContentResolver call, the assignment to mDuplicateAction, the doActuallyReadOneVCard argument, and the null/empty check and loop in the finally block. The redundant null check on the list stays as it is. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that storing a vCard with a given duplicate action still records that action and still reports failed file names the same way as before.